In the post-conversion wizard card, every method that reaches the UI singleton keeps it in a local named `boss`. That name says nothing about what the variable holds. Related code already calls the same object `ixpUI` or `ui`. The mismatch slows down anyone reading the card's button handlers, `nextNotify`, or `nextComplete`. The card should name this local after what it is, so it matches the rest of the codebase. Behaviour must not change: the same files are read, the same editors open, and the same busy box appears during the syntax check.

In this card, each of the three edit-button listeners (globals, jobs, calendars) gets `IxpUI.getInstance()` into a local called `boss`. Each one asks it for the `User` and passes it as the first argument to `MigrateIOUtil.readMigrationFileRemote` twice, once for the file and once for its "-orig" copy. `nextNotify` stores the same instance under the same name. It uses it for the user, for reading `postconversion.jil`, and as the owner of the `LoginBusyBox` that shows "Performing syntax check". `nextComplete` does the same when it rereads `postconversion.jil` before `initTables()`.

Nothing here is broken. The problem is the name. `boss` describes a role the code never explains, and a reader has to look back at the assignment to learn it is the `IxpUI` singleton. Other code that works with this object already uses clearer names. The calendar panel controller passes `ixpUI` to `IEditPost.post`, and the exclusion table model uses `ui`. Along with this card I'm tidying other opaque locals and parameters of the same kind: `araw`, `candr` and `tabby` become `excludeText`, `result` and `tabbedPane`.

I'm choosing `ixpUI` over `ui` because it names the type and matches what the calendar controller already uses. I'm not pulling the lookup into a field or a helper. The local is set fresh in each listener and method, and changing that is a design change, not a rename. It could also affect when `getInstance()` is called. Keeping the edit to a plain rename of a method-local variable means the scope stays the same and call order is untouched.

The main risk is shadowing or a name clash. Each `boss` is local to one anonymous `ActionListener.actionPerformed` or to one method, so I have to check that nothing named `ixpUI` already exists in those scopes. That means no field on the card, no field on `MWCard`, and nothing captured from the enclosing method that would change meaning. I also need to catch every use, including the wrapped continuation lines in the `readMigrationFileRemote` calls and the `LoginBusyBox` constructor. A missed one would simply fail to compile, which makes leftovers easy to find. The comments in these blocks don't mention the variable, so they can stay as they are.

Nothing outside the file depends on these names, because they are locals. No callers or signatures change. The other files get only the same kind of local or parameter rename. The `FilterBaseTab` and `DescriptionTab` constructor parameters are renamed too, but Java callers don't depend on parameter names, so that is safe as well.

There is no new behaviour to test. What a check should confirm is that nothing moved. Each edit button still reads both `<name>` and `<name>-orig` for the same package before opening the editor. The jobs button still passes `true` to `JILEditor`. `nextNotify` still shows the syntax-check busy box owned by the same UI instance. A clean build plus a run through the post-conversion card, opening each editor and advancing, covers it.